When closing a net position fails, the details screen goes away with no explanation. When the close succeeds, the screen stays open and no error is shown. It should work the other way round: a successful close leaves the screen, and a refused close keeps it open and reports the error.

In the closePositionCallback's onPerformed, after hiding the overlay, the code tests whether responseTO.errorTO is not equal to ErrorTO.EMPTY. If so, it calls emptyCallback.clear(), which leaves the screen. The else branch builds the close-error notification. The condition is inverted. A refused close therefore exits silently. The notification branch runs only when there is no error, so the user never sees a real failure. The comment above it even describes this backwards behaviour as intended. The smallest correct fix is to drop the negation so that an EMPTY error clears the screen and anything else goes to the notification. I also need to rewrite the comment to match.

A test should drive closePositionCallback directly with a stub Notifier that counts clear() calls. A response carrying a real ErrorTO must leave the count unchanged. A default ClosePositionResponseTO should count as a success and increment it. That assumes its errorTO defaults to ErrorTO.EMPTY, which I still need to confirm.